The account tests never check what happens on a second launch after a successful login. A user who logged in before should be logged in automatically from the credentials saved on the device, after the splash screen, and land in the main game screen without typing anything. Add coverage for this, so a regression in the stored-login path is caught before it ships instead of forcing returning players to log in again.

The existing tests in this class drive a runner through login flows and inspect the server calls with lastCall, and they restore global state such as the GameServer config system property in finally blocks. Nothing covers the restart case. As I understand it, an earlier login stores "username" and "password" in the default shared preferences, and the splash fragment reads them on the next start. I will seed those preferences directly rather than running a full login first, because that keeps the test focused on the startup path. The catch is that SplashLoginFragment tracks its one-time start data in static fields, initialDataSent and authTypes. Since the tests share one process, earlier tests will already have set them. So I reset both to false to simulate a fresh process.

The splash waits 2.5 seconds before the stored login begins, and the looper is paused, so after runner.start() I idle the main looper for 3 seconds and then let the runner step with "wait". The test should pin down two things. First, the current activity is MainGameActivity. Second, the last "101" call carries username "player1" from the stored preferences. That proves the login really came from the saved credentials and not from some other route. I probably need to check that other tests don't depend on those statics staying set.